This lambda dispatcher for reader UI composables no longer fits the composables it calls. The modifier, composer, mutable-state, composable-lambda and coroutine-scope types it uses are no longer the ones those composables accept. Both its constructors and its `invoke` branches still refer to the old names, so the class does not line up with its callers or callees. It should accept and forward the current types while every kind still reaches the same composable, with the same arguments in the same order and the same changed flags. Sibling lambda classes need the same alignment.

`ComposeLambdaImpl` is a kind-tagged `Function2`. Each constructor sets `kind` and packs its arguments into the untyped slots `holder`, `first`, `second`, `third`, `fourth`, `flag` and `bits`. `invoke` switches on `kind`, casts each slot back to the type its target expects, and calls that composable. It passes the composer it was given and `ComposerKt.changedFlags(this.bits | 1)`. Kinds 0 to 20 have their own cases, and the default branch sends everything else to `PageDragHandler.render`.

The problem is purely about types. The constructors take `Modifier2`, `ComposableLambdaImpl`, `MutableState` and `CoroutineScope`, and `invoke` casts the composer to `Composer`. The composables being called, such as `LayoutSpecs.button`, `ScrollerLayouts.scroller`, `PageMeasurer.render` and the many `render(flag, ErrorInfo, modifier, Set, ListItem, composer, changed)` methods, probably now declare `b2.t_2`, `q_2`, `w0_2`, `e_2` and `rt.y_2` in those positions. I want to confirm each signature before editing. Until then the casts either fail to compile or throw at runtime, because the objects that reach the slots are instances of the new types.

I will retype the parameters and casts directly to the new types and leave the dispatch logic alone. I considered keeping the old names and converting at the boundary with adapter wrappers. I reject that for two reasons. It adds a layer on every recomposition. It also breaks identity for state and lambda objects that callers may compare or remember. `q_2`, `w0_2` and `e_2` are imported. `b2.t_2` and `rt.y_2` are written fully qualified, which keeps their short names out of the import block and avoids any clash with a similarly named class. The imports for `Modifier2` and `CoroutineScope` go away. `ComposerKt` stays imported from `app.ui.support`, because `changedFlags` is still called there.

Everything else must stay exactly the same, which is where the edge cases are. The slot assignments are untouched, so each case reads the slot it did before. Kind 5 passes its arguments in an unusual order, with changed flags first and enabled last. Kind 6 keeps its two lambdas in `fourth` and then `second`. Kind 12 keeps the scope in `first` and the state in `fourth`. Kind 9 still double-casts `second` through `FunctionBase` to `Supplier`. The generic eight-argument constructor still takes any `kind` value, and values above 20 still land in the default branch. The `bits | 1` restart bit is unchanged. So the only difference in behaviour is which classes the casts accept.

The same retyping has to happen wherever these types cross a boundary. `BookListLambda`, `ComposeLambda4` and `ComposeLambda` get the same substitutions in their constructors and composer casts. `BookListLambda` currently casts to `ComposerImpl`, and that cast becomes `q_2`. Other callers that build `ComposeLambdaImpl` probably need their arguments checked, because any that still pass old-type objects will now fail to compile. I also need to check that every callee signature agrees on the order of the new types.

A test should build every kind through its real constructor using instances of the new types. It should then invoke the lambda with a `q_2` composer and a changed int, and stub or spy the target so it can assert three things. First, that the right composable is reached. Second, that each argument arrives in its expected position, with particular care for kinds 5, 6 and 12. Third, that the changed value equals `changedFlags(bits | 1)`. One case should use a kind above 20 to confirm the default branch. Another should confirm that kind 9 still requires a supplier that is also a `FunctionBase`. Every invoke should return `Unit.INSTANCE`.